The day-count calculator comes up one day short whenever the chosen range crosses a daylight-saving change. For example, in Berlin the count across the spring clock change loses a day. It should give the whole number of calendar days between the two dates in any time zone, and a test should cover this.

CalculationDayActivity takes the millisecond times of the two Calendar values, divides the difference by a day's worth of milliseconds as a float, and casts the result to int. The cast truncates toward zero. When the range spans the spring-forward change, the span is an hour less than whole days, so something like 398 minus a sliver becomes 397. Across the autumn change the span is an hour long, so truncation happens to work there. Rounding with Math.round fixes both cases. It also keeps negative counts when the end date comes before the start, since the difference between whole days never lands near a half. I prefer this to rewriting the calculation around dates, because it is a one-line change. I also need to update the comment that talks about truncation.

In AppTest, after the existing 2024–2025 check that gives 367, I set the default TimeZone to Europe/Berlin. Then I pick an end date of 1 April 2025, which crosses the March clock change, and assert the result is 398. I restore the original zone in a finally block so the other tests are not affected.